Opening the Inspection panel of a work order fails: the event points query for a work order errors out instead of returning rows, so the work order's inspections cannot be listed, opened or saved offline. The panel should list them and let one be opened and saved.

The event points query selects from R5EVENTPOINTS aliased E and left-joins R5POINTS on EPO_OBJECT and EPO_OBJECT_ORG. It probably also joins a point type table, given the coalesce of POI_DESC and PTP_DESC. The select list ends with a bare DMLTYPE. That column is probably a change-tracking column that the joined tables carry too, so the database rejects the name as ambiguous and the whole query fails. I qualify it as E.DMLTYPE. The state I want is the event point's own, since that is what the offline save depends on. It also holds when the left join finds no R5POINTS row, where that table's DMLTYPE would be null anyway. Other queries in this service that join onto R5EVENTPOINTS probably deserve a look for the same unqualified column.

A test should build a work order with one event point: event, user code and event point rows. It should open WorkOrderViewActivity, find the InspectionPanelFragment page, and check that the point's row appears. It should then open the inspection and save it. That covers both the listing and the save path that read this query.